When a ringtone is set from this flow, the result popup that appears is the older ringtone-specific one. It should use the shared call-show result popup instead, so users see the same success/failure presentation as elsewhere in the settings experience.

Right now, once permission is in place, RingtoneUtils records a probe result and calls insertRingtone. It treats a return of 0 as success and 2 as failure, then shows a RingtoneSetPopup built from the context, that boolean and isRingAndNotification. Without permission it falls through to showSetDefaultDialog. The need is only which popup class presents the result. CallShowResultPopup probably takes the same three arguments, so I can swap the import and the constructor call and keep the trailing show call, ᛦ(), whose name is unclear but which is what the code uses to display the popup.

I leave the insertRingtone logic, the probe call and the else branch alone. The RingSuccessPopup import stays. I still need to check that CallShowResultPopup's constructor really matches this signature and that it handles both the true and false results and the isRingAndNotification flag. I also need to look for other callers of RingtoneSetPopup before deciding whether it can go. A test should confirm that a 0 result shows the success state and a non-zero result shows the failure state.